The auth screen tests drive sign-in, forgot-password, SMS-code confirmation, password reset and registration, but they never check which title each screen's toolbar shows. A screen could open with a missing or wrong toolbar title and every test would still pass. They also miss any crash the app reports while a screen is running, unless the test itself happens to hit it. I want these tests to confirm that each screen displays its expected Russian title ("Вход", "Телефон", "Код из СМС", "Новый пароль", "Регистрация"). I also want a test to fail if the app reports a crash while it runs.

Today the tests open a fragment through the router with `screen<...>()`. They fill fields with `type`, press buttons with `tap`, and then check where navigation went or what a text field holds. For example, the forgot-password test reads the phone number off `ConfirmPhoneFragment`, and the reset test reads `input_phone` off `PasswordResetFragment`. None of them look at the toolbar. So a layout that drops its title, or a fragment that sets the wrong string resource, would slip through unnoticed. The screens are in Russian, and the title is the first thing a user sees to know which step they are on, so it is worth checking.

I want a small helper next to `type` and `tap`, written as an extension on `View` that takes a toolbar id. It should return the toolbar's title as a plain string. I will look the toolbar up with `requireViewById<Toolbar>` so a missing toolbar fails loudly instead of quietly returning null. I will use `title?.toString()` because `Toolbar.title` is a nullable `CharSequence`, and a null title should fail `assertEquals` cleanly rather than throw somewhere else. The type is the androidx appcompat `Toolbar`. I am assuming the layouts use that widget and not the framework one, and I still need to check that against `sign_in_toolbar`, `reset_password_toolbar`, `confirm_sms_toolbar` and `sign_up_toolbar`. If a layout uses a `MaterialToolbar`, it subclasses the appcompat `Toolbar`, so the cast still works.

One thing to watch: the forgot-password `PhoneFragment` and the `PasswordResetFragment` probably share the `reset_password_toolbar` id, with different titles ("Телефон" against "Новый пароль"). The assertions therefore have to run against each fragment's own root view, which `screen<...>()` provides. A global lookup on the activity would not be enough. For the confirm and reset screens I will store the fragment's view in a local variable. That way I call `screen` once and check both the field and the title on the same instance, instead of resolving the screen twice.

On crashes: tests that wait with `kit.await` on activity state can pass even if a background coroutine or a main-looper task throws and the app's crash handler swallows it. There is an `AppCrashes` rule under `ru.garvera.dashboard`, which I will attach with `@get:Rule` so any reported crash fails the test. I still need to check how it hooks in, and whether `AuthScreensTestApp` routes crashes through it, before I rely on it catching anything here.

I will compare titles against literal Russian strings and not through `getString(R.string...)`. Using the resource would only prove the code reads some resource. A literal pins the text the user actually sees, and it catches a title wired to the wrong string. The cost is that changing the copy means changing the test too, which I accept.

What the tests should pin down: sign-in shows "Вход" before any input; the phone step shows "Телефон"; the code step shows "Код из СМС" together with the formatted number; the new-password step shows "Новый пароль" with the phone prefilled; and the new-user registration screen shows "Регистрация". Across all of them, no crash may be reported while the test runs.